On devices older than API 23, the flashlight shortcut does not keep the torch lit. It flashes briefly or not at all. Also, when switching the torch fails on any version, the shortcut still flips its saved on/off state, so the notification icon shows the wrong state afterward. The torch should stay on until it is switched off, and the state and icon should change only when the switch succeeds.

Right now the pre-API 23 branch of setTorchEnabled opens a Camera, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and releases the camera straight away. Releasing the camera turns the flash off, so "on" never lasts. On API 23 and up, any exception is printed and swallowed. The method returns void, so the caller can't tell that anything failed. In the receiver the foreground flag is flipped after the call no matter what happens, and that flag decides which switch icon the notification shows. I'll keep the Camera in a static field. It is opened only when the field is null, and it is released and set back to null when turning the torch off. Any exception on the legacy path also releases the camera and clears the field, so a half-open camera can't get stuck.

I'll change the method to return a boolean: false from both catch blocks, true otherwise. Then the receiver flips the flag only when the call returns true. The other callers of setTorchEnabled still need a check. A test should pin down three things: on the legacy path, turning the torch on leaves the camera held, and turning it off releases it. A failed open or a failed parameter set returns false and clears the field. On failure the shortcut's state and icon stay unchanged.